Callers still fetch the AppUtils singleton instance into local variables, sometimes without ever using it, while the helpers are being used as plain static calls. Every call site should reach AppUtils without holding an instance, and unused references should go, so the helper stays consistent and the noise disappears.

In AlbumDetailSongsObserver, when the fragment's binding is non-null, the code stores AppUtils.INSTANCE in a local named utils and never uses it. The song list is taken from the fragment's adapter and checked with Intrinsics.checkNotNullParameter, and the duration total starts with hours at 0L, all without that local. Other call sites, such as the keyboard hiding and lyrics saving, are moving to calling AppUtils.showKeyboard and AppUtils.getSongUri directly. So this local is dead weight here, and it probably stops compiling if INSTANCE goes away. The fix is to delete the local and then the AppUtils import, which becomes unused.

I won't swap in a static call. Nothing here uses AppUtils, and the duration calculation stays inline. The same unused-instance pattern exists in SearchBackClickListener, and other files likely have it too, so I'll search for remaining AppUtils.INSTANCE uses. There is no behavior change to test. The build compiling, and album detail still showing the same song totals, is the check.